In UserActivity, the connectivity check before a network action is written as a local boolean that is assigned once and then tested. This happens in three places: the submit handler, register() and login(). The code should read more simply while every flow keeps behaving exactly as it does now.

In the click handler and in register() and login(), the code first stores the result of NetworkUtils.isConnected(this) in a local isConnected variable. It then branches on that variable and never uses it again. The temporary adds nothing, so I am inlining the call straight into each if condition. I am keeping the surrounding structure as it is: the empty-field guard, the hasSavedCredentials() choice between login() and confirmRegistration(), and the progress dialogs with their messages. I could pull the duplicated check into a helper, but it is only a single call. A helper would also have to decide how to handle the not-connected branch, and I cannot assume those branches are identical without checking each one.

The call happens once per branch, just as before, so the order and number of connectivity checks are unchanged. Other files in the project are probably being tidied the same way, and those still need a look. A test only needs to confirm that the connected and disconnected paths of the submit handler, register and login still trigger the same dialogs and actions as they do now.